Tidy up small redundancies in the main activity and the effect task without changing behaviour. The image view's drawing cache is disabled twice in a row. The font-size handlers copy the current size into a throwaway local before comparing it. fetch stores the URL content in a temporary before returning it. The effect task copies the id argument into a local only to parse it. This noise makes the code harder to read.

When the image view is set up, the activity calls setDrawingCacheEnabled(false) twice on the same view, one call right after the other. The second call does nothing, so I drop one of them. In the decrease and increase handlers, oldsize is just a copy of dim_carattere, taken before any change. Comparing dim_carattere directly against 24 and 200 gives exactly the same result. The bounds stay the same: the decrease still requires dim_carattere > 24 and the increase still requires dim_carattere < 200, both moving in steps of 8. fetch can return url.getContent() directly, keeping the same thrown exceptions. In ApplyEffectTask, idText only holds urls[0], so I parse urls[0] in the switch.

I am not restructuring anything further. For example, I am not merging the two size handlers or clamping values differently, because this change is about removing noise, not logic. A non-numeric argument still makes parseInt throw. Existing behaviour checks should keep passing. Worth pinning down: the size stops at the 24 floor and the 200 ceiling, the effect chosen for each id, and fetch returning the URL's content.